On the study screen, refreshing while logged out leaves the previous user's courses and recent live entries on screen. A logged-out refresh should clear both lists, hide the live section and show the empty state, so no stale data from an earlier session remains.

Right now onRefreshData only acts when UserHelper reports a login. It resets currPage to PAGE_START and fires queryMyCourse and queryLiveRecently. When the user is logged out it returns without touching anything, so whatever mStudyLive2CourseAdapter and mLiveRecentAdapter last held stays visible. The same goes for the mLlLive container and the multi-state view msv. After a logout, the screen keeps showing the old account's content.

The fix is an else branch that resets the UI directly rather than querying with an empty uid, because there is nothing to fetch. In that branch I clear the course adapter with setList(null) and the live adapter with setNewInstance(null), hide mLlLive, and switch msv to its empty state through MultiStateUtils.toEmpty. The logged-in path stays the same. A test should log out, trigger a refresh, and check that both adapters are empty, the live section is gone and the empty view shows. It should also check that no presenter query goes out.